ShowFeedbackTask carries noise. Its log tag is written as a ternary on a constant whose condition never changes, and the feedback URL builder routes pieces through throwaway locals. I want it to read plainly, with identical tag value and URL output.

At present the tag in ShowFeedbackTask is built from a comparison of the literal "----->" against null. A string literal is never null, so the expression always gives "----->", and the alternate "MyTaskShowFeedback" can never be chosen. I'll keep "----->" as the value and move the descriptive name into a trailing comment. That keeps what gets logged the same, while whoever reads the code still sees which task the tag belongs to. The same cleanup applies to the other task, strategy, view and form classes, which use the same ternary or a redundant empty-string concatenation.

The URL builder assigns the base URL plus "?" to value. It then stores toQueryString(null) in params, copies it into value, and appends it. I'll append each expression directly instead. The order stays the same and null is still passed, so the resulting string is unchanged. A test should assert that the built string equals the base feedback URL, then "?", then the RequestParams query string for null.